GameAppHelper takes its main-thread Handler from MainThread.handler, which may be left unset. When that happens, getHandler fails its null check. The main-thread handler should come from MainHandler instead, where it is created up front on the main looper. Callers then always get a usable handler.

Right now GameAppHelper.getHandler reads MainThread.handler, runs Checks.checkNotNull on it and returns it. The comment there already admits the field might be unset, so the check is where a missing handler would show up. The cause is that the main-thread handler lives in a separate holder that has to be filled in by someone. I want the handler owned by MainHandler itself. That class gets a static final field built from Looper.getMainLooper(), so it exists as soon as the class is loaded.

The rest of the change is small. I switch the import from handlers.MainThread to games.connect.MainHandler, point getHandler at MainHandler.handler and update the comment to match. I keep the null check, because it costs nothing and still guards the contract. Other users of MainThread.handler probably need the same switch, and that still needs a look. A test should check that getHandler returns a non-null Handler tied to the main looper.